The visa test covers a company with no platforms, but it leaves out a real case: no platform code is kept from an earlier start, and nothing checks that the loading popup closes. A stuck spinner would pass unnoticed. The check should cover both and be reusable by other order forms.

Right now the visa test handles this inline. It swaps the company's PlatForm array for an empty one and taps submit. It then asserts that M_GetPlatfrom_1_0 was answered exactly once and that no M_VisaOrderSubmit_1_0 answer exists, and finally puts the platforms back. The count of 1 is absolute, so it only holds if nothing earlier in the run asked for platforms. The test also never clears whatever the app keeps from a previous start, which probably depends on AppConstants.userPhone. So the path where the app has no stored platform code and must ask is not pinned down. It also never checks that the loading popup goes away after the empty answer.

I'll move this into AppHost so other order-form tests can share it. The helper clears AppConstants.userPhone and empties the platforms. It records the answer count before tapping, then asserts one more M_GetPlatfrom_1_0 answer and that loading(form) is false, and then restores the platforms. AppHost needs the JUnit assert imports and AppConstants, and the visa test no longer needs JsonArray. The next submit must still reach VisaOrderDetailActivity with platforms restored.